The live stream fragment contains several misspelled identifiers. They make the code harder to read and harder to search. The inner class that handles buying emoticons from the chat, and the method that starts the purchase, both use a misspelled word for "emoticons", and the method name also has "but" where "buy" is meant. The countdown display helper is spelled with an odd capital in the middle. The local holding the scheduled start time is missing a letter. Correct these spellings throughout the fragment so that searching for "emoticon", "buy" or "start time" finds the relevant code. Runtime behaviour must not change.

Right now the fragment's emoticon purchase is done by a private inner class, BuyEmoticansTask. The dialog callback constructs it with a count, an Emoticon and the ChatFragment, then calls its butEmoticans method, but only when the application has a billing manager. The countdown timer's onTick passes whole seconds to upDateGui, which breaks them into days and smaller units. countDownToScheduledStartTime reads the scheduled start into a local called scheduledStarTime, parses it as a long, and subtracts the current time.

None of this is broken. The issue is that the names are wrong. "Emoticans" doesn't match the Emoticon type or the requester's buyEmoticons call that the task already makes. "but" reads as the conjunction. "upDate" and "StarTime" are plain slips. Anyone searching the codebase for buyEmoticons finds the requester and the task's call to it, but not the task's own class or method name.

Every identifier involved is private to this fragment, so a straight rename is enough. BuyEmoticansTask is a private inner class. upDateGui is a private method. scheduledStarTime is a local. butEmoticans has package visibility, but it sits on a private inner class, so nothing outside the fragment can call it. That means I don't need compatibility aliases or deprecated forwarding methods, and I don't need to touch other files. I'll update each declaration together with its single use site: the constructor call and method call in the billing branch, the call from onTick, and the three uses of the local in the null and empty check and the parse. The new method name will be buyEmoticons, the same name as the requester method it wraps. Inside the task, the requester is reached through IliApplication.getInstance().getIliRequester(), so the call is qualified and the two don't collide.

One thing to watch is a reflective or string-based lookup of these names, for example in ProGuard keep rules or tests. Given how private they are that seems unlikely, but a quick grep for the old spellings across the project costs little, and it should come back empty afterwards. The Catalan comment inside the update method has a misspelling too. It isn't an identifier, so I'll leave it rather than widen the scope.

There's no behaviour to pin down beyond what already exists. The checks are that the project compiles, and that an existing or manual test still shows the purchase firing only when a billing manager is present. The countdown should also still show integer-divided seconds and hide the counter once the remaining time is zero or less. A new unit test isn't warranted for a rename.